The item views list on AvatarWidgetItemInfo hands back untyped elements, so every reader has to cast each entry to AvatarWidgetItemViewInfo before it can reach fileInfo. The list should carry its element type so that accessing a view needs no casts and a wrong element type is caught at compile time.

Today getSize and isValid both fetch the first entry of itemViewsList and cast it to AvatarWidgetItemViewInfo before reading fileInfo. The cast is there only because the list's elements come back without a usable type, probably because the field is declared as a raw list. The list should be declared with AvatarWidgetItemViewInfo as its element type. Once it is, the casts are redundant and can go, and get(0).fileInfo reads directly. Keeping the casts would still compile, but it would hide the real type and invite more casts in other places. The validity chain in isValid keeps the same order and the same checks: null info, null list, size greater than zero, null first element, then null fileInfo. So getSize keeps returning -1 whenever any of these fails.

The declaration of itemViewsList, and every place that builds or fills the list, still needs a look. Anything that puts other element types into it will now fail to compile, and other classes that cast entries from it can drop their casts too. A test should check that getSize returns the first view's fileSize for a populated list. It should also check that it returns -1 for a null list, an empty list, a null first element, and a first element whose fileInfo is null.